TranskripNilaiAdapter has two small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. filterList names its parameter filterBank, which looks left over from some banking list and misleads readers. The wanted result is tidier code with identical behaviour.

In onCreateViewHolder I inflate R.layout.item_transkrip. I then build a ViewHolder, assign it to a local called viewholder, and return that local on the next line. The local adds nothing, so I return the new ViewHolder directly. The `view` and `inflater` locals stay as they are, because the inflate call reads fine with them and touching them would only widen the change.

In filterList the parameter is called filterBank. That name is unclear for a list of TranskripModel, and it fights with the Javadoc, which describes the argument as the replacement data source. I rename it to filteredList. The method body stays the same: it still assigns the reference to listTranskrip and calls notifyDataSetChanged, so the aliasing behaviour the comment describes is unchanged. Because this is a rename of a parameter only, and Java callers always pass arguments by position, callers need no edits, and no other file has to change.

There is no new behaviour to pin down. The existing adapter tests should just keep passing, especially the check that rows redraw after filterList is called.